The sleep/EEG BLE manager no longer builds against the current shared config and body-data sink. The log file name setting and the sink's method names have both changed, and the manager still uses the old ones.

Other screens also need three things the manager can't provide today:
- reset a session's state without sending START to the device;
- drop every listener and zero the counters after a hard disconnect;
- let the EEG data page receive heart rate, SpO2, posture code and forehead temperature through the listener type it already uses.

Without these, stale callbacks can outlive a disconnect, and that page can't show body values.

Right now the manager writes its error and progress lines with AppConfig.LOG_FILE_NAME. That happens in the version-check catch, after registerNotify, and in the 0x12/0x13 error-flag branches. AppConfig now exposes the name as the mutable static logFileName ("eldatia_log.txt" by default), so each of those four call sites has to point at it. The log text and the directory stay as they are.

The zeroing block guarded by sleepDataSink still calls onStateChanged, onProgressChanged, onCountChanged and onLevelChanged. The SleepDataSink interface now declares setSnore, setScene, setMood and setSleepState instead. I keep the same values, 0 for the three ints and 0.0F for mood, and route them through the new names.

For session control, startSession today does three things before startRecording: it sets needsWave, deletes the temp file and calls JNIUtils.createKey. A caller that wants a clean slate but not the START command has no way to get just that. So I add a separate method that repeats those three steps and stops there. I'm choosing not to add a boolean parameter to startSession, because every existing caller would then have to change.

For teardown after a hard disconnect, I null viewCallback, waveListener, dataListener, spectrumListener, levelListener, toggleListener and sleepDataSink, and then call reset(). The listeners are cleared first on purpose. The zeroing code checks viewCallback and sleepDataSink for null, so if that code is what reset() runs, it won't push zeros into a screen that is already gone. I still need to check what reset() actually covers.

The EEG page already implements com.eldatia.activity.ble.DataListener, which has onIntData, onLevelData, onFloatData and onCountData. I don't want to give that page knowledge of the sink interface. Instead I add a setDataListener overload that wraps the page's listener in an anonymous SleepDataSink and installs it with setSleepDataSink. The mapping follows bodyData's order:
- setSnore carries heart rate to onIntData;
- setScene carries SpO2 to onLevelData;
- setMood carries temperature to onFloatData;
- setSleepState carries the posture code to onCountData.

Three caveats come with the overload:
- The sink's method names don't describe what these values mean on this device, so the doc comment has to state the mapping.
- The overload replaces whatever sink was installed before, so only one consumer gets body data at a time.
- A call like setDataListener(null) becomes ambiguous between the two parameter types. Any caller that clears the listener that way will need a cast.

Tests should cover each of these. After the session-reset method runs, needsWave is true, the temp file is gone and createKey has been called, with no write to the device. After teardown, every listener field is null and the zeroing reaches no callback. Through the adapter, each sink call lands on the matching page method with the value unchanged. A reset while the page is attached delivers 0 to the int, level and count callbacks and 0.0F to the float callback.